Two tests in HomeTest each spell out the same long run of steps by hand to drag the second column in the edit grid onto the first. One test checks that a user's reordered columns are sent and come back on the next start. The other checks that closing the panel with the column button while still in edit mode also sends them. If the drag setup changes, both copies have to be fixed the same way, and any difference between them would go unnoticed. The wanted outcome is the same tests, covering the same behaviour, with that gesture written once.

Right now both tests do the same thing after they turn on the edit toggle and look up the `gridview_ydy` AdapterView. Each waits 100 ms through `AppStart.waitFor`. Each calls the grid's long-click listener on child 1 at position 1. Each then takes child 0 and feeds the grid a MotionEvent ACTION_MOVE followed by ACTION_UP, both at that child's left and top plus 2 pixels. The only thing that differs is what each test does next. One unchecks the toggle. The other taps `top_btn_rl` with edit mode still on. Both then expect a request containing `resourceids=102,101,103,104`.

I want this gesture written once, so I'll pull the five statements into a private static helper in the test class. It will take the AdapterView and carry a short doc comment saying it holds the second column and drops it on the first. The steps keep their order and values: the wait comes first so the grid has laid out its children before `getChildAt` is read. I'm not widening it into a general drag-from-i-to-j helper. Both callers need the same swap, and a parameterised version would ask readers to check indices for no gain. The helper keeps its own local for the first child, so the `first` variable disappears from both test bodies. Neither test uses it after the drag, so nothing else in them has to change.

A related cleanup is under way in ColumnBlf. The anonymous listener's `onSuccess` and the class's own `onSuccess` both read `JSON_BACK`, build a `ColumnParserJson` and call `parserResource` when the code is `RESOURCE_INFO`. I'm moving that into a private `parse` method that takes the request code, parid and type. The anonymous listener passes `reqParid` and `reqType`, and the class passes its own `parid` and `type`. That is the same behaviour, now with one body. The two changes together are why these tests matter: they exercise the column request path through that parsing code.

The tests must keep pinning down the same things as before. The drag has to produce `resourceids=102,101,103,104` in the backend log within the timeout, whether edit mode is closed by the toggle or by the column button. The first test also still asserts the tab order `本地,要闻,视频,综合`. I'll run both tests to confirm they pass exactly as they did before, since these changes shouldn't alter any behaviour.